The JSON parsing in GameUserInfo names each array element jo1, both in the balance list loop and in the friend list loop. The name says nothing about what the variable holds and reads like a leftover, which makes the parsing harder to follow and review. The loops should use a clear, descriptive name for the current element. Parsing behaviour has to stay exactly as it is, including how a friend with no id is handled. This is part of a wider naming cleanup across the SDK code.

Both loops in GameUserInfo cast each entry of ja to a JSONObject and call it jo1. The balance loop reads balanceId, balanceCount and balanceName, each behind a has() check. The friend loop reads id with no check and reads intimacy, nexusId and nexusName behind has() checks. The name jo1 suggests a numbered series of objects, but there is only one per loop, and it is simply the current array item. I will rename it to item in both places. That fits the loop form, and a local name cannot clash with anything outside its loop.

I am deliberately not changing behaviour. The comment in the friend loop warns that a friend without an id throws and stops parsing of that key and every key after it. Adding a has() guard there is tempting, but it would change what callers get back, so it belongs in a separate change if anyone wants it. The comment stays as it is. It describes what getString("id") does, not the variable name.

The same kind of cleanup is being done elsewhere: mnc becomes code in getCarrierName, bool becomes visible in setSettingVisible, and imageFile becomes videoFile in the Xhs share path. None of these touch a public signature except the parameter name, which Java callers never see. Every use of jo1 within each loop needs renaming so the code compiles. No test logic changes. The existing parsing tests, if there are any, should still pass. They should cover balance and friend lists with and without the optional fields, and a friend with no id still throwing.